The news screen's imports use aliases that hide or misstate what types are. AgeConfirmationChoice is imported as ContentType, even though the project has a real app.article.ContentType. That real ContentType is imported twice, once as NewsSource and once as ScreenSection. ContentKeys appears as ScreenNames, and LocalSupportShareSender appears as LocalRouter. Anyone reading the age-confirmation branch or the analytics call is likely to misread it. I want these references to use the types' real names, with no change in behaviour, so the screen reads honestly. Similar misleading aliases elsewhere in the codebase should get the same cleanup.

Today the news view reaches several types only through aliases. The age-confirmation callback matches on ContentType.Confirmed and ContentType.Declined, but that ContentType is really app.pelnefen.AgeConfirmationChoice. Meanwhile app.article.ContentType is imported under two aliases, NewsSource and ScreenSection. The open-screen analytics call reads ScreenNames.build(ScreenSection.NEWS, materialId), which hides the fact that it builds a ContentKeys key. The scaffold reads LocalRouter.current, but the value is a LocalSupportShareSender, and that value is then passed into the MaterialMenuActionsStore parameters. None of this is a runtime bug. The problem is that a reader has to resolve every alias before the code makes sense, and the ContentType alias actively collides with a real type of that name.

My plan is to drop those specific aliases and import each type plainly. With the AgeConfirmationChoice alias gone, the name ContentType is free for app.article.ContentType. The duplicate NewsSource and ScreenSection imports then collapse into one plain import, and the menu's key argument becomes ContentType.NEWS.key. I could instead rename each alias to something more accurate, but that still leaves two names for one type. It also keeps the indirection that made the code misleading, so plain imports are the better fix. I am deliberately leaving the other aliases in this file alone, such as ContentAction, LoadingView, AnalyticsContentType, AuthSource and SnackbarState, because this pass only targets the ones that clash or duplicate. Those may deserve a look later.

The main risk is a clash in scope. Once the alias is gone, every remaining ContentType reference in this file must mean app.article.ContentType. I need to check that no other bare ContentType, and no other symbol named ContentKeys or LocalSupportShareSender, is already in scope. The when over AgeConfirmationChoice still has to list both Confirmed and Declined, so it stays exhaustive. The same kind of cleanup applies in sibling files with similar aliases, such as the RenderNews markup config, NewsEvent.AuthClick, TagFeedStore's location argument, and the UgcPolicyAnalytics users. Each of those needs the same scope check.

Behaviour must stay exactly the same, so the important check is that the project compiles and that the existing screen and analytics tests still pass. If there is a test around trackOpenScreen, it should confirm that the key is still built from ContentType.NEWS and the materialId. It should also confirm that Confirmed still dispatches AgeConfirm and Declined still dispatches Retry.